The system gallery tab of the files picker no longer fits the updated tab plugin contract, so it cannot be registered and resolved like the other tabs. It should report which tab class it serves as the contract now expects, and open its gallery dialog through the current content and dialog APIs, so a SystemGallery tab gets its logic and opens the gallery.

Today the provider in the companion of FilesPickerGalleryTabFeature overrides a getTabClass() method returning SbisFilesPickerTab.SystemGallery::class. The provider contract now declares a read-only tabClass property, so I override it as a property whose getter returns the same class. The registry picks the first provider whose tabClass equals the tab's exact runtime class, not a supertype. So the value must stay exactly SystemGallery::class, or the tab is skipped with only a warning.

The Modal content is built from SbisFilesPickerContentAction(::openGallery). That call form works because the callback type is now a fun interface. The bound reference still ties the action to this instance and its tab. The named arguments need updating: Modal takes action instead of contentAction, and FilesPickerGalleryDialog.newInstance takes tab instead of args. I still need to check both declarations to confirm those names. A test should check two things: the registry resolves a SystemGallery tab to this feature, and invoking the action shows the dialog on the given fragment's childFragmentManager with the tag "FilesPickerStorageDialog".